The PAG interstitial load listener is still written against the old reference holder, ad-info class and price callback. The rewarded and native listeners have already moved to the shared Kotlin `Ref.ObjectRef`, the `AdItem` model, `onBidSuccess` and an `AdEventBridge`-backed `AdConfig`. Because of the mismatch, the interstitial listener no longer lines up with its adapter, which now fills a `Ref.ObjectRef` with an `AdItem`. Bring the interstitial listener in line so that interstitial bids report their price and attach bid config the same way the other formats do.

Today `InterstitialLoadListener` keeps a `ref.ObjectRef` and reads `info.value` as an `adinfo.AdData`. When the PAG ad carries media extra info and the price is at least 1e-10, it calls `owner.setPrice` and sets `adInfo.config` to an `AdConfig` wrapping `new DocRepository(pagInterstitialAd, 1)`. The adapter `InterstitialAdapter2` now builds a `Ref.ObjectRef` and puts an `AdItem` into `element`. The listener's constructor type and field access therefore no longer match what the adapter passes in. The odd `DocRepository(..., 1)` callback is also out of step with the bridge that the rewarded and native listeners now use.

I'll switch the field and constructor parameter to `Ref.ObjectRef`, read `info.element` as an `AdItem`, report the price through `owner.onBidSuccess`, and build the config with `new AdEventBridge(pagInterstitialAd)`. That mirrors the rewarded and native listeners exactly. I could keep a separate `setPrice` path for interstitials, but that would leave one format going around the bid-success hook the others use. That probably matters for win and loss notices tied to the item's bid. The threshold stays as it is: prices below 1e-10, including the 0.0 fallback, set neither the owner price nor the config. A null `adInfo` still skips only the config. I should check that `BaseInterstitialAdapter` exposes `onBidSuccess`, and whether this listener's load signalling needs any change to match the others.

A test should load an interstitial with a positive reported price and check two things: `onBidSuccess` receives that price, and the `AdItem`'s config carries it with an `AdEventBridge`. It should also cover a price of zero or missing extra info, where neither happens, and a missing `ad_info`, where the price is still reported.